The conversation-detail error handler posts its failures with its own resource wrapper and status enum. Other screens use the shared commons types. It should report errors with the shared Resource and Status, so observers that expect the common type handle the conversation-name result consistently.

Today ViewModelErrorHandler catches a throwable and posts a Resource2 with ResourceStatus.ERROR, no data and the throwable's localized message to conversationNameResult, a DownloadLiveData. Those types come from a package local to this area. The view model, the conversations handler and the broadcast observers are all moving to com.privivio.poop.commons.vo.Resource and Status, with DownloadLiveData in common.lifecycle. If this handler keeps the old wrapper, its values will not match what conversationNameResult now carries, and observers checking Status.ERROR would miss them.

The fix is to switch the imports and build new Resource<>(Status.ERROR, null, localizedMessage). The Kotlin view model keeps its old names through import aliases. From Java I can't alias, so I use the real class names. The behaviour must stay as it is: data null, and the message may itself be null. A test should trigger the handler with a throwable and assert that conversationNameResult gets an ERROR status, null data and the same message. It should also cover a throwable with a null message.